Two AAR problems need fixing. AARs are exploded into a directory named only after the file name, so two artifacts with the same artifact-version from different groups collide, and one silently overwrites or reuses the other's contents. The output of tool runs is also cluttered with harmless libandroidfw warnings about the shim's resource ids, such as "ResourceType W" and "Package not found for resource #01", which hide real errors. Each AAR needs a distinct, readable directory, and these warnings should not appear.

Right now `explode` takes the AAR file name, drops `.aar`, and uses that as the directory under `target/aar`. The `.done` marker makes the unpack happen only once, so when two AARs from different groups share an artifact-version name, the second one finds the marker and reuses the first one's tree. That is wrong silently. The files live at ~/.m2/<group>/<artifact>/<version>/, so I'll prefix the name with the last group segment, three parents up from the file, giving something like smartlocation.library-3.2.4. A full group path would be more unique but long and awkward to read. The last segment is probably enough here, though two groups that end in the same segment could still collide. This assumes every AAR comes from that repository layout. A path that is too shallow would make `getParent()` return null, so I should check where the callers' paths come from. Directories already exploded under the old names just become orphans.

For output, `run` hard-codes a filter for "entry count inconsistent" and blank lines, while `capture` filters only "entry count inconsistent". I'll move that into one precompiled pattern both use, adding "ResourceType W" and "Package not found for resource #01". Anchored `^\s*$` with `find` keeps dropping blank and whitespace-only lines. A test should check that two same-named AARs from different groups end up in separate directories, and that the noise lines are filtered while real error lines still print on failure.